MainActivity no longer builds. The base activity, the API accessor and the shared holder for pending push navigation have all moved on to new names. MainActivity still calls the old ones, and in several places uses short, unclear support-library method names where the readable fragment-manager and action-bar calls belong. The class should compile against the current shared classes. It should keep its behaviour: redirecting to the right tab for pending pushes, the email verification check, the scan icon and profile refresh logic, and toolbar setup. Until it compiles, nothing that depends on the main screen can be built or tested.

MainActivity reads pending navigation from PushNavigation through four fields: tabIndex, pushMerchantId, pushOnlineShopUrl and pushRewardUrl. It compares the tab against PushNavigation.NO_TAB. It reaches the API through getApiClient() and tracks in-flight calls in runningRequests. For setup it uses initCommonViews(), initCommonListeners() and setBackButtonVisibility(8). On the fragment manager and action bar it calls methods named e(), a(...) and b(...), whose meaning is unclear from the names. The other files in this change show the rest of the code settling on getApiService(), setupBaseViews() and setupBaseListeners(), and the readable support-library names. This class has to follow them or it will not compile.

The mapping is mostly mechanical. Pending state moves to AppSession.getInstance(), with pendingTab compared against AppSession.NO_VALUE, plus pendingMerchantId, pendingUrl and pendingSupporter. getApiClient() becomes getApiService(), and runningRequests becomes pendingRequests; I also update the doc comment on checkEmailVerification that names it. The unclear calls become their readable equivalents. e() is the back-stack count, so it becomes getBackStackEntryCount(). a(R.id.realtabcontent) is a fragment lookup, so it becomes findFragmentById. b(null, POP_BACK_STACK_INCLUSIVE) is popBackStackImmediate. this.b().a("") becomes getSupportActionBar().setTitle(""). The hard-coded 8 with its "View.GONE" comment becomes hideNavigationIcon(), so the number disappears. The static profile-indicator check now calls shouldShowUnreadCoupons() on ApiClient.getInstance(this).

In openPendingTab I could keep calling prepareTabSwitch(). I don't, because the three redirect methods already clear the back stack inline with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before switching. Doing the same here makes all four paths behave alike and drops a dependency on a helper whose contents I would otherwise have to check. It still switches to tab 3 when a pending tab is set, exactly as before.

A few details need care. openTabWithMerchant used to write PushNavigation.merchantId, while checkMerchantRedirect read pushMerchantId, a different field. Once both use pendingMerchantId, a merchant id set by openTabWithMerchant becomes visible to checkMerchantRedirect. I need to confirm that callers of checkMerchantRedirect are fine with that, and that something still clears the field after use. checkRewardRedirect will read pendingSupporter. I should check that this field really carries the reward push's value; the local is still named onlineShopUrl and the log still says "online shop url", which makes the mapping easy to misread. isTabShowing keeps its try/catch around the fragment lookup. The cast in refreshProfileTab still relies on the isTabShowing check just before it.

Elsewhere, BaseActivity must provide getApiService(), pendingRequests, setupBaseViews(), setupBaseListeners() and hideNavigationIcon(). AppSession needs the fields and NO_VALUE, and ApiClient needs shouldShowUnreadCoupons(). Sibling classes such as SplashActivity, RegisterActivity and CouponListFragment are being moved to the same surface. I should look for any other remaining reference to PushNavigation or to the old accessors.

Tests should pin the navigation outcomes. A pending tab other than NO_VALUE empties the back stack and selects tab 3, and NO_VALUE leaves the tab alone. A non-null pending merchant id, URL or supporter selects tab 1, 2 or 0 respectively, and null does nothing. updateScanIcon shows the icon only when the profile tab is showing, the user is authenticated and the back stack is empty. A second checkEmailVerification for an unverified non-Temp user cancels the first request, so only one stays in pendingRequests.